The category list view holder cannot be used as it stands. It passes no item view to its parent, and its @Bind fields (such as the sales-count TextView) are never bound. Adapters should be able to build it from an inflated row view, with its views ready to fill in.

Right now CategoryListVH has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so constructing the holder this way probably fails at once. Even if it didn't, the ButterKnife @Bind fields such as item_normal_recycler_tv_sale_num would stay null, because nothing calls ButterKnife.bind. I'll make the constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. I'm doing the same constructor change in DdqListHeaderVH, which has no bound views, so it only needs super(itemView) and no bind call.

Binding inside the constructor keeps callers from forgetting the step, which a separate bind method would allow. Adapters that create these holders will need to pass an inflated view, and their call sites still need a look. A test should inflate the row layout, build the holder, and check that itemView is that view and that the bound TextView is not null.